The signature renderer rounds the caption text size and the caption band height with Math.round directly. Both roundings should instead go through the shared helper I1.a_2.R, so this code follows the same rounding as the rest of the project. The captioned bitmap should keep the same layout: caption size, band height, width and baseline placement.

In renderSignature the caption size starts at 7.5% of the width. It is raised to 20% of the height if that is larger, and then to at least 24 px. Math.round turns it into a whole number stored back in a float. textHeight is then Math.round of 1.5 times that size, and it sets the band added below the signature. I want both roundings to go through I1.a_2.R rather than Math.round. I am not changing the size formula, the padding or the baseline factor. The comment on the size formula names the rounding step, so I will point it at the same call.

What I1.a_2.R does exactly still needs a look. It has to accept a float. It has to return something that fits the float textSize, and an int for textHeight, which probably means it returns int like Math.round(float). If it rounds halves differently, captions at sizes like 30.5 would come out a pixel off. A test should check that a 400×100 signature gives a text size of 30 and a band height of 45. It should also cover a small bitmap that hits the 24 px floor, with a band of 36.